The layout binding classes override their base class through short, unclear method names such as V, Y, Z and c0, and call helpers like b0 and e0, none of which match the data binding library's own API. It is hard to tell what each method does, and the classes may not plug into the standard binding lifecycle at all. They should implement the library's usual binding contract under its real names, including setting a variable by id (which these layouts refuse), so the framework drives them correctly and maintainers can read them.

Each binding class currently builds its views with ViewDataBinding.b0, tags the root under R.id.dataBinding, and calls Z from the constructor. Z sets mDirtyFlags to 1 and calls e0, V clears the flags, Y reports whether any flags are set, and c0 always returns false. In effect these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and b0 is mapBindings. I plan to rename them to those names. Probably the base class declares its abstract methods under those names. If so, the short names are not what the framework calls. Also, setVariable is probably abstract there too, and these classes lack it. I add it returning false, since none of these layouts has a variable to set.

I could keep the short names and add thin forwarding methods under the library names, but that doubles every method and keeps the unclear names alive. Renaming outright is cleaner. One subtle point is the argument order of the field-change method. The present c0 takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). I match the library's order. The body only returns false, so behaviour doesn't change, but any direct caller of c0 needs a look. The import now names DataBindingComponent, yet the constructors still take a d_2 parameter, and that type needs checking so the classes still compile.

The same pattern repeats in the sibling bindings (coupon, genre, list and others), so they all change together. A test should pin down that a newly built binding reports pending bindings, that executeBindings clears them, that setVariable and onFieldChange return false, and that the root's R.id.dataBinding tag holds the binding.